When a word card is opened from the repeating-words list in the progress tab, tapping the card's close button should dismiss the card and return to the list, leaving no card open. Right now closing doesn't cleanly return there, which leaves the user stuck.

The existing word-list test opens the progress tab, opens the repeating-words list via repeatingWordsRowView, opens the card at index 1, and taps its playButton, then checks that the text-to-speech speaker last spoke "river". Nothing checks what the card's closeButton does once the card has been opened from a list. I suspect the close handler is wired for the card's normal context and doesn't tear down the card host when it's shown from the progress lists. The production fix is probably in the card or list presentation code, and I still need to look there to route close back to the list.

For the test, I keep a reference to the card view instead of chaining the calls, so that after playing I can click closeButton on that same view. I call settle() and then assert that openedCards() returns null. That pins down that close fully dismisses the opened-card container, not just the single card.